Several client-side rendering tests pass the packed light value as the bare number 15728880 when they call the entity render dispatcher and the item renderer. Readers cannot tell that this means full brightness. The tests should state the intent plainly, using the game's own named value, without changing behaviour.

In BossesRenderingTest, drawnPose calls getEntityRenderDispatcher().render with 15728880 as the packed light argument. The same magic number appears in MixinTest's drawnColors and invisible-player check, and in BlockFactorysBossesModTest's renderStatic calls. The number is the packed full-bright light level. Leaving it unnamed makes each call site look arbitrary, and it invites copy-paste drift. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using that constant is clearer than defining our own test constant or a shared helper, because it ties the tests to the engine's definition.

The value passed stays the same, so pose and colour assertions should behave exactly as before. Each touched file needs an import of net.minecraft.client.renderer.LightTexture. No new test is needed. The existing assertions on drawn poses, colours and vertex counts already pin the behaviour, and they should keep passing unchanged.